Parsing RFC 822 date strings in Entities is unreliable. The shared date format is used from several threads without coordination, so concurrent calls can corrupt each other's results. It also follows the JVM's default locale, so English day and month names fail to parse on non-English systems. Parsing should give correct results regardless of concurrency or platform locale.

Right now toDateLong returns -1 for null and otherwise calls parse on RFC_822_FORMAT, a static SimpleDateFormat built with only the pattern "EEE, dd MMM yyyy HH:mm:ss z". Its own Javadoc admits the problem: SimpleDateFormat keeps mutable internal state, so two threads parsing at once can produce garbage or exceptions. Because no locale is passed, the EEE and MMM fields follow the default locale, and a value like "Mon, 01 Jan 2024" probably fails under, say, a German default. RFC 822 names are always English, so I fix the locale to Locale.US.

For thread safety, the simplest fix is to wrap the parse call in a synchronized block on RFC_822_FORMAT and leave the surrounding null and ParseException handling alone. A ThreadLocal or a new format per call would also work, but the lock keeps the single shared constant. Parsing is cheap, so contention should be minor. I update the Javadoc to describe the locking instead of the hazard. Tests should parse English dates with the default locale set to something else, and run many parallel parses checking each result.